The ad details class read from a VAST `Ad` node gives no access to the site ID, insertion ID, the five RTB values (bid, et, lt, nid, h) or the pod size. Callers that build the tracking-action URL need these to send `sid`, `iid` and the RTB keys. The class should read these attributes from the node and expose them through plain, readable getters. Missing numeric attributes should fall back to -1, the same default the existing numeric fields use.

Today `VastAdDetails` reads a set of attributes from its `Node` in the constructor: `id` through `XmlUtils.getFloatAttribute` with a -1 default, and strings such as `trackingId`, `advertiser` and `campaign` through `XmlUtils.getAttribute`. Each has a simple getter. The tracking URL builder wants the site ID, insertion ID, the RTB quintet and, probably later, the pod size. None of these is read or exposed, so that caller cannot be written against clear names. I add eight private fields filled in the constructor and eight getters. For the numbers I use the same float-then-cast pattern as `id`, with -1 as the missing default: `siteId` and `insertionId` become long, `podSize` becomes int. I keep that pattern instead of parsing integers directly so that every numeric attribute behaves the same way. The RTB values stay strings, and a missing one is whatever `getAttribute` returns; I expect null.

Edge cases: when the site ID is absent, the caller puts "-1" into `sid`, because it concatenates the long. That is worth checking against what the tracking endpoint expects. The RTB keys are all-or-nothing on the caller's side, so null or empty strings are handled there. The builder switches from its unclear accessor calls to `getSiteId`, `getInsertionId` and the `getRtb*` methods. A test should parse an `Ad` node that has every attribute and one that has none, and assert the values in the first case and the -1 or null defaults in the second.